The small-horn tests for the life part open a row of screens (horn library, task library, text and file horn details, add-task, task details, file list) from hand-built intents against canned robot replies, and fill fields by setting text directly. They show that screens open, not that a user's work lands anywhere. I want the text-horn test to follow a user: create a horn from the "+" menu, see it listed in the library, open its details and read the text back, and have a second horn with the same name refused. The input checks on the text screen should stay.

Today the signed-in setup calls startSignedIn and then chooseRobot(70002, 0). The main horn test uses robotSetting to pretend the robot holds no horn named "greeting". It then calls activity starters and buildActivity for screens the user never reached that way. It also writes the model and content straight into the TextViews. When the text horn is saved, the test checks the success toast and that the screen finishes. Nothing checks what the robot now holds or what the library shows. The companion test, textHornChecksAndRobotRefusal, scripts a -2 reply to get the "page not complete" toast.

The weakness is that the canned replies decide every outcome. A horn that never reaches the robot, or a library that never reloads, would still pass. The sibling health and inventory tests are being moved to the same footing. They start from a base helper, startWithRobot, and assert on state the robot keeps; the rules test waits on robotHolds. So I am dropping the per-test robotSetting stubs and the hard-coded 70002, and the video call now uses the base's `robot`. I still need to confirm how that helper sets things up.

I rewrite the test as one user path. Open SmallHornActivity through an ActivityController so I can pause and stop it while other screens run, then restart it. Tap right_imbt, then pop_horn_layout in the latest popup. Type the name and confirm; no horn of that name exists yet, so the mode screen should follow. Pick text mode. Choose the play mode through the tv_chose_model popup's pop_mode_1_tv instead of setting its text, type the content, idle the looper and save. After restart and resume, the library should load the robot's horns again. I wait until the horn_list adapter exists and a row titled "greeting" shows up. I tap that row's horn_info, launch TrumpetDetailActivity, and wait for its content to equal the typed text. Last, a second CreateTrumpetNameActivity with the same name should give the horn_new_name toast.

To find the row I add a small hornRow that walks the adapter's items. For each it reads tv_horn_title_info through the shared row helper, and it returns -1 when nothing matches. It checks for a null title, since not every row view is sure to have one. The adapter can also be null before the first load, so the wait checks for that before calling hornRow. This relies on the library reloading when it resumes, which is why I stop and restart the controller instead of leaving it running.

The test no longer covers the task library, the file-horn detail screen, the file list, add-task or task details. They were only opened, and only the task library was checked, by its fragment type, so dropping them leaves no check of their content behind. The startDetail helper and the imports only the dropped screens used go too. In the checks test the robot-refusal tail goes, because the -2 error was only a stub; it is renamed textHornChecks. The content-rule refusals stay as they are.

What the test should pin down is that a saved text horn shows up by name after the library comes back, and that its details show the exact text typed. A repeated name must be stopped at the name screen, before any mode or content is asked for.